After an app update, opening the main menu crashes for users who never opened the vehicle search. On a version change the menu resets the old search profile, but that profile only exists once the search has been opened. The new version should start cleanly and get the dealer's default search filter.

In MenuActivity, when the stored app version differs from the current one, the code calls userSettings.getSearchProfile().resetSearchProfile(...) before building a new SearchProfile with the dealer defaults. The stored settings probably only get a search profile once the vehicle search screen has been opened. So for anyone who never opened it, getSearchProfile() returns null and the call throws a NullPointerException before the new profile is built. I'll guard the reset with a null check and leave the rest of the branch alone. I could also create an empty profile first, but there is nothing old to clear. Skipping the reset is enough, and the new profile is built right afterwards either way. The code comment should explain why the profile can be missing.

A test should store settings with an older app version and no search profile, then start MenuActivity. It should check that the stored version is updated and that the search profile now carries the dealer defaults, for example the manufacturer id.